The static field in CommandHandler that the td command sets is named as if it were a loading speed. In fact it is the pause in milliseconds between frames, and Screen's loop sleeps on it. So a bigger value makes the game slower, which is the opposite of what the name says, and anyone reading Screen or the tests is misled. The v command's parsed value also sits in a bare variable x, which hides that it is a speed. Rename both so the names match what they mean. Behaviour must not change, and the tests and Screen must still compile.

Right now the td handler clamps the parsed number to the range 0 to 100 and stores 100 minus it in loadSpeed. Screen's run loop passes that field to Thread.sleep after each repaint, and its doc comment already says the value is the pause between frames. A higher td value therefore means a shorter sleep and a faster game. The name loadSpeed reads as the reverse of that, since a larger number actually means slower. I'll rename it to loopDelay, because it is the delay in the main loop. I'll keep the inversion and the clamping exactly as they are.

I could instead flip the stored meaning and keep a "speed" name. That would change what Screen sleeps on and break the test's expectations of 60, 0 and 100 for td40, td150 and td-5. A pure rename is the smaller move and doesn't touch behaviour. The field is public and static, so every reference has to follow it: the Thread.sleep call in Screen, the comment there, and the assertions in ModTest. Other places might read the field too, so I'll search the project for loadSpeed before finishing. The status text " Speed load game " stays untouched, because players see it.

In the v branch, x is the clamped 0 to 6 multiplier that is added to or taken from speedX or speedY in steps of 5, depending on vr, vl, vu or vd. Calling it speed says what it is. The clamping and the messages stay the same. The Fighter cleanup of routeHeadings and nextRouteStep belongs to the same naming pass but is separate from this file. For tests, the existing clamp test just needs to refer to loopDelay and should still pin 60, 0 and 100. A check that vr3 adds 15 to speedX would help guard the v rename.